In SystemMessageListActivity, the RecyclerView that shows the system message list is held in a local called rvBrushIn. That name looks copied from an unrelated screen and misleads readers. Give it a name that matches what it holds, and keep behaviour unchanged.

The message list screen looks up the RecyclerView with id recyclerViewMessageList, gives it a LinearLayoutManager, and attaches systemMessageAdapter, which already has a blank header view. The local holding that view is called rvBrushIn. That name says nothing about messages and probably came from another list screen, so it suggests the wrong view to anyone reading the setup. I am renaming it rvMessageList so it matches the layout id.

This is only a rename. The lookup, the null-safe calls, the layout manager and the adapter stay the same, and getMessageList still runs afterwards. The variable is local to this setup block, so nothing else in the class should need to change. It belongs with similar naming cleanups in other screens. There is no behaviour for a new test to pin down. A build and a quick look that the message list still renders are enough.